The game recommendation menu is hard to follow because its names say the wrong thing. The array called `names` actually holds each game's description text, taken from every third record of the game list. The method called `scrollDown` is really the menu's per-frame update: it advances the scroll offset, handles input and re-wraps the description. The web-link code also takes a detour through a local `MIDlet` variable. I want the menu code to say what it does, with no change in behaviour, in line with the naming cleanup going on across the project.

Right now `GameMenu` splits the loaded records into `labels`, `names` and `urls`. The comment above the loop that fills `names` says it pulls out the game descriptions, and `names[selected]` is only ever passed to `wrapText` to build `descLines`. So the field should be called `descriptions`. `scrollDown` increments `scrollOffset`, calls `handleInput(entryCount)` and rebuilds `descLines` every frame, and its own comment calls it the per-frame update. `update` describes it better than a name that suggests a single scroll step. I'm renaming rather than splitting the method, because the three steps always run together each frame and splitting them would just move call sites around.

In the confirm branch of `handleInput`, the code casts `CMIDlet.midlet` into a local `MIDlet` before calling `platformRequest`. I'd rather call it directly on `CMIDlet.midlet` and drop the `javax.microedition.midlet.MIDlet` import. That only compiles if the declared type of `CMIDlet.midlet` already exposes `platformRequest`, so I still need to check that declaration. The `ConnectionNotFoundException` catch stays as it is. The back key in web mode goes to the screen saved in `GameCore`. That field is being renamed from `pendingScreen` to `returnState` alongside this work, so the reference here has to follow it. Non-web mode still goes to state 2.

Because `scrollDown` and `names` are public static, every caller elsewhere in the project has to be updated. The main loop that drives the menu each frame is the likely one, and I'll search for any other uses. Nothing about the record parsing, the `width - 30` wrap width, the `descLines == null` guard or the key codes should change. A check should confirm that the selected entry's description still wraps and shows the same text. Moving the selection should still refresh it, the confirm key should still open that entry's URL, and back should land on the same screens as before.